In the refresh menu item's setup, a local variable is named `_imageView` with a leading underscore. The underscore prefix is probably the project's convention for fields such as `_showAsAction`, so a local that uses it reads like a member. That makes the method harder to follow. The local should be renamed to match how locals are named elsewhere, and the spinner's behaviour must not change.

The method creates a menu item and an ImageView named `_imageView` showing `ic_action_refresh`. It builds an infinite, linear ObjectAnimator that rotates the view to 360 over 1500 ms and attaches an OnAttachStateChangeListener. That listener stops the spin when a rebuilt menu drops the view and starts it again when the view is shown again. It then sets padding of 32 on the left and right and installs the view as the item's action view. The name `_imageView` is the only odd part. `_showAsAction` appears to be a field, so the underscore reads like a field prefix, and a local wearing it is misleading.

I will rename the local to `imageView` at every use: the constructor, `setImageResource`, the `ObjectAnimator.ofFloat` target, the attach listener, `setPadding` and `setActionView`. It is a purely mechanical rename. There is no other candidate to fold it into, and making it a field would wrongly extend its lifetime. Nothing else in the method needs to change. Other files may carry similar renames, and I still need to check that they compile. A test needs nothing new beyond confirming that the refresh action view still spins and is still set on the item.